The notification filters view model factory is built on two oddly named types, `a_2` from `dp` and `c_2` from `fi`. It is unclear what they are or how they relate to the dependency injection setup. Sibling factories have the same problem, including those for the account, manual params and attachment progress view models. I want this factory to implement the standard Dagger factory contract and take standard `javax.inject` providers for its four dependencies. Then the injection graph can wire it like any other binding, and readers can tell what the class does without chasing those names.

`NotificationFiltersViewModel_Factory` currently implements `c_2<NotificationFiltersViewModel>`. It stores four `a_2` holders: for `Application`, `UserRepository`, `TokenApiManager` and `PreferencesDataSource`. The constructor and the static `create` both take those four `a_2` arguments in that order. The class comment says `get()` resolves each provider and builds a new view model on every call. So `a_2` is used as a provider and `c_2` as the factory interface, but neither name says so. Anything that wires this factory has to go through those types rather than the usual injection ones.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<NotificationFiltersViewModel>`, and the fields and both signatures will take `Provider` in place of `a_2`. The parameter names, their order and the constructor assignments stay as they are, so positional callers of `create` only see a change of type. Another option is to keep `a_2` and adapt standard providers into it at each call site. That keeps the unclear types alive and adds a wrapper per dependency, so I prefer to change the declared types directly.

The body of `get()` probably only calls `get()` on each field, which `Provider` also offers, but I still need to look at it. I also need to check anything that still refers to `dp.a_2` or `fi.c_2`. The same substitution applies to the account, manual params and attachment progress factories, and likely to other factories too. Any code that builds these factories with `a_2` instances will need to pass `Provider` instead.

A test should build the factory from four fixed providers and confirm that `get()` returns a `NotificationFiltersViewModel` each time. It should also check that two calls yield distinct instances, matching the documented behaviour.